The interactors compare the server's retCode against a bare literal 0, and the register flow also compares HTTP status against a bare 200. The meaning of these magic numbers is scattered and easy to get wrong. The success checks should read against named values so the intent is clear and consistent across all interactors.

In MyCollectionInteratorImpl, three callbacks (loading the case list, deleting an item, fetching the download package content) each read retCode from the JSON reply and treat `retCode==0` as success. The same literal appears in StaggeredInteratorImpl, SubItemPageInteratorImpl and RegisterInteractorImpl, and the register flow also hard-codes 200 as the HTTP status. Nothing is broken, but the meaning of 0 lives only in a comment in one place. I want every success check to use one named constant, RET_CODE_SUCCESS, and STATUS_CODE_SUCCESS where the register code checks status.

Where the constants are defined still needs a look. They are probably in a shared interface or constants class these interactors can reach. They must equal exactly 0 and 200, or behaviour shifts. In this file the HTTP check already uses HttpURLConnection.HTTP_OK, so I leave it. The success and failure branches stay as they are. A test should pin down that a retCode of 0 still reaches onDeleteItemSuccess with the captured entityId, and that a nonzero code does not.